The shop transfer-order test stops too early. It signs in without a shop, checks that the order is listed as unsigned, taps 扫码接收, and only checks that the scan screen would open for order T1. It never checks that receiving a bottle makes that bottle show up in the order's details. The full flow is currently covered by a separate test in the transport-bottle suite, so the same journey is tested in two places. Shop transfer coverage should live in one test that follows the whole flow through to the received bottle's spec and label in the details list.

Right now theShopsTransferOrdersAreListedUnsigned calls backend.login("U1001") with no shop. It opens ShopTranOrderListActivity with ScanType 1, waits for one order, taps the row, and builds ShopTranOrderDetailsActivity. Then it taps mScanCode and only asserts on the started intent: its target class is ContinuityScanActivity and its tranOrderId is "T1". The part that matters to a shop is whether the received bottle appears in the order. The transport-bottle jobs test already does that in theBottlesAShopReceivedAreListedInItsTransferOrder. I'm moving that flow here so shop transfer is covered in one place, and dropping the duplicate test and its now-unused imports from the other file.

The merged test signs in with signIn("U1001", "SHOP1") so the session is scoped to a shop, as the moved test did. It waits for details.detailAdapter before tapping 扫码接收, so the tap doesn't fire before the details screen is ready. The ContinuityScanActivity is built from the captured intent, and I keep the "T1" tranOrderId check. I feed it the code "QR0001" through onResult and wait until gasBottleInfoList contains it. Then I tap gas_bottle_delivery_submission. The scan screen confirms at uptime 1 s, so I advance the main looper by a second before waiting for isFinishing. I hand RESULT_OK back to the details screen with receiveResult, wait for details.details to reach size 1, draw, and read the first row.

The test should pin down three things: the order shows as unsigned, the scan intent carries T1, and after receiving, row 0 shows spec "15kg" and label "L0001". I use fully qualified Bundle, Looper, Activity and Duration names, so this file's imports probably don't need to change. The details-list path still goes through startActivityForResult, which the existing getNextStartedActivityForResult call already handles.